LegacyWifiConnector and WifiConnector2 each use two members apiece for their lazily created ConnectivityManager and WifiManager: a separate Lazy holder plus a getter that reads it. This pattern is verbose and duplicated. Simplify it to one idiomatic Kotlin property per service, keeping the same lazy, non-synchronized behaviour.

Right now LegacyWifiConnector holds a private Lazy<ConnectivityManager> and a Lazy<WifiManager>, each built with lazy(LazyThreadSafetyMode.NONE) from appContext.applicationContext.getSystemService. Next to each holder is a private property whose getter returns .value. Nothing is wrong with how this behaves. It is just the hand-written form of what Kotlin's `by` delegation already does, so each service costs two declarations where one would do. WifiConnector2 has the same pair for its context, so I am changing both classes the same way to keep them consistent.

I will declare connectivityManager and wifiManager directly with `by lazy(LazyThreadSafetyMode.NONE)`. The initializer blocks stay unchanged. The thread-safety mode stays NONE, and initialization still happens on first access. I could make them plain eager vals, but that would change when getSystemService runs, so I keep them lazy. The Lazy holder names go away, so I need to check whether anything still uses connectivityManagerLazy or wifiManagerLazy, for example an isInitialized check. Existing connector tests should keep passing without changes.